The PDP details section, along with the location, reviews and connector text composables, takes and passes around a project-local `Modifier2` type, with `Modifier2.EMPTY` as its default. Callers working with standard Compose code therefore cannot hand these functions an ordinary Compose modifier.

These sections should accept and produce the standard `androidx.compose.ui.Modifier`. When the caller omits the modifier, the default should be `Modifier.Companion`. Layout, the default-flag handling and the placeholder rows must behave exactly as they do today. This lets these composables sit in normal Compose call chains without any adapting.

Today `showDetails` takes a `Modifier2`. When bit 1 of `defaultFlags` is set, it replaces the modifier with `Modifier2.EMPTY`. It then widens the modifier with `then(fillWidth)`, materializes it through `ModifierCompositor.materialize`, and sets it on the column node. After that it draws placeholder rows from a local `Modifier2.EMPTY`. `showDetailRow` also takes a `Modifier2`. The project-local type shows up in the signatures, the locals and the default value, so it reaches every caller.

The fix is to use `androidx.compose.ui.Modifier` throughout. I need to import it, change both public signatures, and retype the locals `currentModifier`, `columnModifier`, `materializedModifier` and `emptyModifier`. The omitted-modifier default becomes `Modifier.Companion`, which is the standard Compose empty modifier, so `then` and the modifier helpers treat it as the identity element. I could add a conversion between `Modifier2` and `Modifier` at the boundary, but that keeps two types alive and puts a wrapping step in every call. Changing the type directly is simpler and matches the sibling sections I am converting alongside this one: location, reviews and connector text.

The control flow stays exactly the same. The `startRestartGroup` key, the `modifierDefault = defaultFlags & 1` check, the `shouldExecute` gate, and the rule that the modifier is always widened to full width before measuring do not change. The same holds for the placeholder call `showDetailRow(composer, Modifiers.rounded(Modifiers.withHeight(emptyModifier, 140.0F)), null, shimmer, 48, 4)` and the spacer. Only the types change. One thing I need to check is that `Modifiers.withHeight`, `Modifiers.rounded`, `SpacerComposable.spacer`, `ModifierCompositor.materialize`, `LayoutHelper.setContent` and `currentModifier.then(fillWidth)` all accept and return `Modifier`. The fill-width value is typed `ColorTokens`, which looks odd, so I should confirm that `then` still accepts it. Other places that build `Modifier2` values and call `showDetails` or `showDetailRow` also need updating. That includes the caller side of the other sections.

There is an edge case in the reviews section. It still declares its local as `EmptyModifier` while assigning `Modifier.Companion` to it, so I need to check that this compiles, or widen that local to `Modifier`. Comments that name `Modifier2.EMPTY` should now name `Modifier.Companion`, so the documentation for the default-flag behavior stays accurate.

A test should check three things. When the modifier is omitted, the column receives `Modifier.Companion` widened to full width. When a modifier is passed, it is kept and then widened. The placeholder rows still use a 140.0F height with a rounded shape. A compile-level check that a plain Compose `Modifier` can be passed in is the main thing this change should guarantee.